The ad cache's retrieval block and its refill job are hard to read. The lock-guarded section that hands out the oldest cached view is crammed onto brace-hugging lines. The try body of the refill is indented at the same level as its try. The refill job field is also cleared twice, once at the end of the try and again in the finally, and the comment sits on the first of these, so it reads as if only a successful refill resets it. Please tidy this without changing behaviour.

The refill coroutine launched into mCacheLoadJob wraps innerLoadAdView in coroutineScope, logs, cancels mCacheLoadJob, and sets it to null. The finally block then sets it to null a second time. The explaining comment is attached to the assignment inside the try. That is misleading, because the assignment that actually matters on every path is the one in the finally: it also runs when innerLoadAdView throws or the job is cancelled. Without it, a failed refill would leave the field non-null, and the check `mCacheLoadJob == null` would block every later refill.

I'll drop the redundant assignment in the try and move the comment onto the finally, noting that the reset also covers a failed refill. The cancel call stays where it is, so its behaviour is untouched. I'll also re-indent the try body one level under try. The withLock block in the retrieval path gets expanded so the if/else sits on its own lines. Its logic stays the same: remove index 0 (the oldest), call removeToCache, and return the view or null. I keep the finally as the single place that resets the field rather than duplicating it. Two resets invite someone to later delete the "wrong" one.

Nothing outside this class needs to change. A test should pin down two cases. After a refill whose innerLoadAdView throws, a second loadCacheAdView call must start a fresh refill. After a successful refill, the same must hold. Retrieval should still return the oldest cached view first, or null when the cache is empty.